The timetable screen misbehaves when no train has been picked yet, because the stored train code has no name separator. It also shows duplicate running days and schedule rows each time the schedule response arrives again. The screen should load the default train correctly and show each day and row once.

The stored "traincode" value is meant to be "name - number", and the code splits it on the last '-'. The fallback default is "12963", which has no dash. So lastIndexOf("-") returns -1, substring(0, -1) throws, and the catch around it swallows the error. The default train never loads. Changing the default to "-12963" keeps the same split logic: the name comes out empty and the number comes out as 12963. I'd rather do that than add a special case for a missing dash. The route list and route map screens parse the same preference the same way, so they need the same new default.

Second, in onResponse the new entries are appended to runningDays and scheduleRows without clearing them first. Any repeat request, such as a refresh or re-entering the screen while the lists survive, stacks duplicates onto the old data. I clear both lists right after the JSON parses successfully, so a malformed response throws before the clear. The route map's stationNames and stationCoordinates have the same accumulation problem and get the same fix.

A test should check that an empty preference yields trainNumber 12963 and an empty name. It should also check that calling onResponse twice with the same payload leaves the lists the same size as after one call.